The UI tests that drive screens against a local test server are flaky. Today a test can open a screen and tap on it while that screen's startup requests are still in flight, so a tap lands on a half-loaded screen or a reply arrives later and changes views under the test. Replies can also outlive a test and reach the next test's screens. Tests should behave like a patient user: a screen counts as ready only once every request the app has sent has had its reply handled, and a test's requests finish before the next test starts.

The screen-driving helper starts an activity with Robolectric's buildActivity(...).setup(), then idles the main looper for one second of fake time so taps get past the fast-tap guards. Clicking finds the view by its text and walks up to a clickable parent. Neither step knows about Volley. A fixed idle of a second on the main looper does not wait for the real network threads that talk to the test server. So whether a reply has been handled when we tap depends on timing, and a late reply can reload a list or relayout a screen mid-test.

I want a "wait for replies" helper that reuses the existing waitUntil loop, which runs the main looper until a condition holds. The condition is that every app request queue's mCurrentRequests set is empty. Volley removes a request from that set only when it finishes, including delivery or cancellation, so an empty set means each reply has been handled. I have to reach that private field through reflection, and I synchronize on the set because the network threads change it. I could count outstanding requests myself with a wrapper, but that would touch app code. Reading Volley's own bookkeeping keeps the change inside the tests.

There are two queues. One is BaseApplication's mQueue. The other is a static mQueue kept by GetRequestHeadersParams for the token fetch. I load that class by name and read the static field with a null owner. It may still be null if no token fetch has run yet, so I skip it in that case. I expose the list so ServerTest's teardown can cancel everything on both queues, wait for them to drain, and only then stop them. Otherwise a cancelled request still in flight would finish on the next test's looper. I call the wait right after starting a screen, before the one-second idle, and at the start of click, since a user taps only once the screen has loaded.

Some callers need more than this. MallTest waits after an add-to-cart reply because the cart reloads. WizardTest also waits for the upload dialog to close. Tests should pin down that clicks never hit a loading screen and that teardown leaves no queued work behind.